The app rating screen code is cluttered with explicit casts on values that already have the right type. Every read of a composition local (focus manager, keyboard controller, context, project colors, typography) is wrapped in a cast to the type it already returns, and the dispose handler is cast to a function type it already has. This makes the long modifier and text-style expressions harder to read and review. I want these redundant casts gone so the screen reads cleanly and matches the cleanup in other screens, with no change to what it renders or how it behaves.

Today the composable in AppRatingScreenKt reads several composition locals through composerImpl.consume and casts each result: FocusManager from getLocalFocusManager, SoftwareKeyboardController from getLocalSoftwareKeyboardController, Context from getLocalContext, ProjectColors from LocalProjectColors, and AppTypography from LocalAppTypography. The colors and typography casts sit in the middle of long expressions, such as the background modifier chain under imePadding, navigationBarsPadding and statusBarsPadding, and the style and color lookups for the thanks title, thanks body, title and subtitle. The disposeHandler local is declared as Function1 after a cast from the remembered slot, and then it is cast to Function1 again when passed to DisposableEffect.

The casts exist because the consume result is treated as untyped. consume is probably generic over the CompositionLocal's value type, so the typed local already fixes the return type and the explicit cast adds nothing. In Java the compiler still inserts the needed checkcast at the call site when a generic return is assigned to a concrete type. Runtime behavior should therefore be identical: the same objects are read in the same order, and the composer sees the same sequence of calls. None of the replace-group keys or changed flags move.

I am removing only the casts the types make unnecessary, not every cast in the file. The casts on rememberedValue results stay: the AppRatingViewModel cast, the MutableState cast on flagValue, and the Function2 casts on byGroup2 and byGroup6. rememberedValue returns Object, so those casts are real. The same holds for the AppRatingState casts on state.getValue(), since State is used raw here. The odd local names, such as dialogHostState holding a FocusManager and content holding the keyboard controller, are unclear. Renaming them would widen the change, so I leave them alone. The same cast cleanup runs through other screens at the same time, such as the composer and consume casts in the agent card, price selector and compose helper code, so this file follows that pattern.

The edge case to watch is a local whose declared type is wider than the type the code expects. If LocalProjectColors or LocalAppTypography were declared with Object or a supertype, the bare consume(...).background() or .headline would no longer compile. I need to confirm that LocalProjectColors is typed to ProjectColors and LocalAppTypography to AppTypography. I also need to confirm that the getLocal* accessors return properly parameterized locals and not raw ones. A raw CompositionLocal would make consume return Object, and the assignments to FocusManager, Context and the rest would fail. background() and textColor() return long, and that is unaffected.

For disposeHandler, the variable is already declared as Function1, so passing it directly to DisposableEffect resolves to the same overload. The one thing to check is that DisposableEffect is not overloaded in a way where the cast chose a particular variant. With a single key argument it should not be.

Verification is mainly compilation: if any local is less specific than assumed, the build fails, which is the useful signal. Beyond that, a UI or screenshot test of the rating screen should cover both branches, the thanks state with its headline and body styles and the input state with the rating bar, title, caption subtitle and contact toggle background. It should confirm that colors and typography render as before and that dispose still runs when the screen leaves composition.